CacheDatabase has piled up redundant ways to do the same thing. A cache group can be reached through open, of, forKey, forGroup, getInstance and get, all next to the one factory that is kept. Values can be stored with write as well as put, and read with load or read as well as get. Each caller picks a different spelling, so the code is harder to read, search and change. Callers should settle on one way to reach a group, one way to store and one way to read, with no change in behaviour.

Right now CacheDatabase has six extra static factories: open, of, forKey, forGroup, getInstance and get(String). Each one just returns new CacheDatabase(group), the same as the factory above them. Callers will use with. On the instance side, write(Object) only calls put, load(Class) only calls get(Class), and the two read overloads only call get with a Class or a TypeToken. None of these adds behaviour. They are synonyms, and they have led callers to mix spellings. I know of JingJiDuiLieNameManager using of(...).write and ReplyBaseListFragment using forKey(...).

I will delete the aliases outright rather than mark them deprecated. They are trivial pass-throughs, so each call site converts mechanically to with(...).put or with(...).get with identical semantics. Leaving deprecated shims would keep the clutter the task is meant to remove. While I'm there I'll clear the stray blank lines between members. Removing the static get(String) needs care, because it shares a name with the instance get(Class) and get(TypeToken). Once it is gone, a bare get on the class can only mean reading. The remaining get overloads, the getOrDefault-style method with a default value, and the find, remove and version methods stay as they are.

Other work follows from this. Every caller of the removed names has to move to with/put/get. I know about the two above, but the whole project still needs a search for any others, since anything missed stops compiling. The compiler is the main safety net here. A small test should confirm that with(group).put(value) and then with(group).get(Class), and the TypeToken form, round-trip the value, including when version is set. That pins down that the remaining API still covers what the aliases did.